The event editor's main content doesn't build. It takes its section and row spacing from a spacing holder that no longer exists. Its four picker buttons (start day, start time, end day, end time) are wired through an opener class that isn't available either. Their label lambdas also aren't accepted as the buttons' content argument. I want the editor to compile and behave as before, with the same spacing between sections and items, each button opening its own picker, and each button's label showing the chosen day or time, so the event editor screen works again.

Right now `EventEditorContent` builds a scrolling column tagged "event-editor". It reads `sectionSpacing` from `Spacing.section` and `itemSpacing` from `Spacing.item`, and lays out the start row and the optional end row with `spacedBy(itemSpacing)`. Each picker button remembers a click action built as `new PickerOpener(openPicker, n)`, with n being 1 for start day, 2 for start time, 3 for end day and 4 for end time. The label comes from `rememberComposableLambda` around a `PickerLabel`, which uses 1, 2, 3 and 0 for the same four buttons. The trouble is that neither `Spacing` nor `PickerOpener` resolves. On top of that, the lambda result is handed to `ButtonKt.TextButton` without the function type that Java expects for the content slot.

For spacing, the obvious move is the existing `Dimens` holder. It already has `itemSpacing` at 12 and `gap` at 8, so I could point the editor at those. I'd rather give `Dimens` the names the editor already uses, `section` (12) and `item` (8), plus the card corner and padding values that other editor pieces probably want. That way the call sites keep their meaning, and a later tweak to list spacing doesn't quietly move the editor. I still need to check that 12 and 8 are the sizes the editor had before, so the layout doesn't shift.

For the click actions, I'll use `ResetStateAction` with the same `(openPicker, n)` arguments. I expect it writes n into the `openPicker` state when invoked, which is all the opener needs to do. I still have to read it to confirm it does exactly that and has no other side effect. The comment about the numbering moves to the new name. The numbers themselves don't change: 1 to 4 for the openers, and 1, 2, 3, 0 for the labels, so the mismatch at the end-time button stays as it is.

Labels need a `PickerLabel` that implements `Function3`. It takes the formatter, the state and the kind, skips when the changed flags allow it, and otherwise formats the state's value into a text. At the four `TextButton` calls I'll cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function3` so the content argument type-checks. The lambda keys, the `54` flag and the `805306422`/`508` arguments stay as they are, so composition groups don't move.

Other pieces come along with this. The text fields' labels need their holder (title, place, note). `StateUpdater` needs a constructor and modes 16 to 20 that write the handed value into a `MutableState` for title, place, note, all-day and has-end. Only the editor uses these, but without them the file still won't build. The all-day check is read from the state again at each time picker, so the time buttons drop out when all-day is on, and that has to keep working.

A test should render the editor and find "event-day", "event-time", "event-end-day" and "event-end-time". Clicking each one should set `openPicker` to 1, 2, 3 and 4 in that order. With all-day on, the time buttons must be absent. Each label should show the state's value formatted with the right formatter. The row spacing should also match the 12 and 8 values.